Several test classes keep private copies of the same helpers. Each one has its own code for tapping a row of a RecyclerView the way a finger does, for passing a finished screen's result back to its caller, and for reading a TextView's text. The copies have already drifted apart: one tap helper does not settle the looper afterwards. Tests should share one version of each helper so they behave the same and new tests can reuse them.

Right now the account jobs test defines its own `returnResult`, `text(Activity, int)` and `tap(RecyclerView, View)`. OrderJobsTest defines its own `returnResult`, `tap`, `textsOf` and both `text` overloads. ReviewJobsTest looks orders up in the server state through its own `order(id)`. The two tap helpers differ. The account version calls `settle()` after the up event and the order version is static and does not. So the same tap can leave a test in a different state depending on which class it runs in. All these classes already extend AppTestCase, which owns `settle()` and the server. That makes it the natural home for the helpers, rather than a separate static utility class that would have no access to `settle()` or `server`.

I'll move the helpers into AppTestCase as protected members, with the tap version that settles afterwards, and delete the private copies. The order lookup goes in as `serverOrder`, and it throws an AssertionError when the id is missing instead of returning null, so a typo fails loudly. ReviewJobsTest's calls get renamed to it. The base class will need new imports (Rect, SystemClock, RecyclerView, MotionEvent, Gson types, assertTrue). The subclasses' now-unused imports probably need pruning. The account test's `user` lookup stays local for now. OrderJobsTest's taps now settle, so I need to check that its assertions still hold and do not depend on looking before the settle.